Several test helpers each carry their own copy of the same view-walking code: tapping a shown list row by its text, collecting the visible views of a type, and reading the report's frozen note row. The copies can drift apart and clutter the tests. The test support code should have one shared version of each, and every test that needs one should use it.

In this page helper, tapItem calls a private tap method. It walks the decor view, skips views that are not visible or are not ViewGroups, and looks inside each AdapterView for a child whose subtree holds the text, using Taps.find through a small shows wrapper. It then calls performItemClick with the position counted from getFirstVisiblePosition. Taps already has tapRow, which the parameter panel test calls on the decor view with the row text and false, so this copy only repeats it. I'll have tapItem call Taps.tapRow(decorView, text, false) and drop tap, shows and the AdapterView import. The assertion message and the run.settle() call stay the same. Before I delete tap, I still need to check that tapRow with false behaves the same way: it should match on visible rows only and click through performItemClick.

The same cleanup touches the other tests. FormJobTest and ParameterPanelJobTest each have a private walker that collects EditTexts or any view type, plus a loop that joins getCellValue(0, 1) across every IFAbstractGrid. Taps.all has no visibility check right now, so before it can replace the walkers it has to skip hidden subtrees the way they do. A new Taps.note will hold the grid loop. The existing tests are the check here. Tapping list items, typing into the first EditText and the note contains-assertions all have to pass unchanged, and any hidden dialog views must stay out of the results.